The shared callback holder used by the company SMS recents pipeline does not work as the RxJava 1 and RxJava 3 functional interfaces it claims to implement. Its methods carry names those interfaces do not declare, so they do not count as implementations. The Func1 branches that should call the company SMS recent function cast their target to the wrong type. The holder should work wherever rx and RxJava 3 expect a Func1, Func3 or Function3, and it should still be usable as an rx action. This blocks building the messaging recents code.

Today AvatarPlaceholderCallable declares that it implements BiFunction, Function3, Func1, Action1 and Func3. The methods behind those claims are named c, c_4, a and l, and each is marked @Override with a comment naming the interface it is meant to satisfy. None of those names is one the interfaces declare. RxJava 3's Function3 wants apply, and rx's Func1 and Func3 want call. So the overrides fail and the class does not fulfil its interfaces. The neighbouring code is being moved onto the real API names in the same way, for example Observable.merge and subscribeOn(Schedulers.io()), so this class has to follow.

Renaming is not enough for Action1. Action1 and Func1 both declare call with one Object parameter, one returning void and one returning Object. A single class cannot implement both. Func1 is used for the many mode-dispatched mappings, so I keep it and drop Action1 from the implements list. The void method c stays as a plain public method. Callers that need an Action1 can pass a method reference to it. I change its comment to say that, so nobody adds the @Override back. The other choice is to split the action form into its own class, but that would mean a new type and changes to every constructor call that uses modes 3, 5 and the action default. A method reference keeps those call sites almost unchanged.

After the rename there are two call overloads, one taking one argument for Func1 and one taking three for Func3. They differ in arity, so they do not clash. The same holds for Function3's three-argument apply next to BiFunction's two-argument method. That BiFunction method still needs a look to confirm it is already named apply. The bodies stay as they are. The three-argument apply still reads actor, from and to in that order and builds the result as from, to, actor. The Func3 call still delegates to CompanySmsChatMerger.

The second problem is the target type. In the action's default branch, and in Func1 modes 8, 10, 12, 14, 15, 16, 19, 25 and 27, the target is cast to AvatarLoadCallable. The class javadoc already warns that a target of the wrong type fails, and these modes are the recents mappers, whose invoke results are cast to Single, Observable or Collection. The call sites that build the holder with these modes probably pass a CompanySmsRecentFunction, and the interactor's fields are being exposed for those lambdas. I switch those casts to CompanySmsRecentFunction, but I still need to check each construction site for these modes, so a mode does not end up with a target it cannot be cast to. Modes backed by ContactMapperFunction, CompanySmsRecentsErrorHandler and ChatSingleFunction stay as they are. Modes 3 and 5 in the action still cast to Boolean and CompletableEmitter.

Other places need to change with this. Anything that handed the holder to an rx API expecting Action1 will no longer compile and has to switch to a method reference to c. Anything that called c_4, a or l by name has to use call or apply.

A test should check that the class can be assigned to Func1, Func3 and Function3 references. For a few modes on each target type, it should check that the one-argument call reaches the matching target's invoke, with modes 8 and 12 going to the company SMS recent function and mode 20 to the error handler. For the action form, mode 3 should store the flag, mode 5 should forward the throwable to the emitter, and the default should invoke the recent function. The three-argument apply should keep its argument reordering, and the three-argument call should reach the chat merger.